The reflection helpers for Bluetooth pairing use names that hide what they mean. The PIN parameter of setPin is called "str". The local holding the reflected cancelPairingUserInput method is spelled "createCancelPairingUserinput", which mentions a "create" step that does not exist and gets the casing wrong. The local holding setPairingConfirmation has the same name as the method it sits in. Readers have to stop and work out what each one is. I want names that state their role, with no change at all in behaviour.

Today setPin looks up the declared setPin(byte[]) method on btClass. It invokes that method on btDevice with the string's UTF-8 bytes, logs the Boolean it gets back, and catches every exception. The cancel helper gets cancelPairingUserInput(boolean) with getDeclaredMethod and invokes it with its own parameter. The confirmation helper does the same for setPairingConfirmation(boolean). The code already works. The trouble is only in the names. "str" tells the reader nothing about the value being a PIN. "createCancelPairingUserinput" has a stray prefix and a lowercase "i", so it no longer matches cancelPairingUserInput. A local called setPairingConfirmation inside setPairingConfirmation is easy to mistake for a recursive call.

I'll rename "str" to "pin", which fits the Javadoc's "The PIN is passed as UTF-8 bytes". The two Method locals become cancelPairingUserInputMethod and setPairingConfirmationMethod, matching setPinMethod, which already follows that pattern. I'll keep the parameter name "pin" on the cancel helper even though it is a boolean, because renaming it would touch its signature's meaning and documentation. That one needs a separate look. The reflection strings "setPin", "cancelPairingUserInput" and "setPairingConfirmation" must stay exactly as they are, since they name the real methods being looked up. Renaming a Java parameter does not change call sites, so callers need no edits. Related files probably get the same treatment in the same spirit, for example clearer names for the PreferencesStore value and for the list-click positions.

Nothing should change at runtime. The existing behaviour is enough to check against: the same declared methods are resolved, the same arguments are passed, the same booleans are returned, and setPin still returns true after logging or catching. A compile check is the main thing to confirm.